After an app update finishes downloading, tapping to install fails on Android 7 and later. The installer is handed a plain file path, which the system refuses to share with another app. The update should open the package installer on every Android version, including older ones.

Right now the download-complete receiver looks up the downloaded APK, builds an ACTION_VIEW intent with Uri.fromFile(apkFile), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 (N) on, passing a file:// Uri outside the app is rejected, so the installer never opens. The receiver already has the download manager's Uri for the finished download, downloadFileUri, which is a content Uri. I'll use that on N and above and keep Uri.fromFile below N, where it still works. Because the installer has to read the content Uri, FLAG_GRANT_READ_URI_PERMISSION needs to be set next to NEW_TASK. This way I avoid adding a FileProvider and its manifest entry.

ApkUpdater.openApk has the same problem, so it gets the same switch. It gets the Uri from DownloadManager.getUriForDownloadedFile using the stored downloadId. If that id is -1 or stale, the Uri is probably null, and that still needs a look. A test should check that on N and above the intent carries a content Uri with the read grant, and on older releases a file Uri.